The Robolectric tests share their view helpers by importing them from whichever test class happens to define them. CommentTest pulls find, shown, tap and dialogRoot from MainScreenTest, while SettingsTest, InviteTest, FavoriteTest and ExchangeTest pull click, shown, clickInDialog, latestDialog and newMember from WalletTest. This means there are two near-duplicate sets of helpers under different names, and each test is coupled to another test class. I want one shared home for these helpers, used by every test, with one name for each action. Then adding or changing a test should not depend on an unrelated test class.

Right now CommentTest statically imports dialogRoot, find, shown and tap from MainScreenTest. MainScreenTest also keeps a settle that wraps idleFor on the main looper, and a shown that delegates to Host.shownTexts. The wallet-side tests import click and shown from WalletTest and write WalletTest.latestDialog().getWindow().getDecorView() wherever they need the dialog's root. So "tap" and "click" both exist for clicking the view that shows a given text. Host is already the common utility class, with loginAs, waitUntil, lastToast, server, follow and shownTexts. It is the natural single home, and it is better than promoting either test class to be the shared one.

I'll move settle, shown, dialogRoot, find, click and clickInDialog into Host, along with newMember. I'll keep "click" as the one name because more tests already use it. In CommentTest that means switching the static imports to Host and renaming every tap call to click: the 写评论... button on the article's decor view, 发布 in write, and 回复 on a comment row. MainScreenTest keeps openMain but calls Host.settle(3000). Its helper imports (ShadowDialog, Looper, Duration, ArrayList and the rest) can go. The dialog-root call sites in SettingsTest, InviteTest and FavoriteTest become dialogRoot(). ExchangeTest needs the Dialog object itself, so it uses ShadowDialog.getLatestDialog() directly instead of keeping a latestDialog helper. WalletTest.text stays where it is for now.

The main risk is a difference in behaviour between tap and click. I need to check that Host's click finds the view in the same way and performs the click in the same way tap did, or the comment flows may break. No new test is needed. The existing suites should pass unchanged: posting a comment, the reply hint reading 回复：小红, and the disabled 发布 button for short text.